In the collected-group list adapter, the local holding the formatted price string is called `temp`, which says nothing about its contents. It should be renamed so the price-label code reads clearly, with the on-screen label exactly as it is today.

In `getView`, the price label is built as "￥" plus the product price cast to int plus "起". For example, 199.9 shows as "￥199起". That string goes into a `SpannableString`, and an `AbsoluteSizeSpan(20)` covers only the final character, from length minus one to length. The local variable holding the string is called `temp`, which hides what it holds and makes the span bounds harder to read. This is a naming-only cleanup, in the same spirit as the `mNickName` → `mNickNameTv` rename in `UserInfoActivity`. So I rename the local to `priceText` everywhere it is used: in the `SpannableString` constructor and in both `setSpan` bounds.

Behaviour must not change. The int truncation stays, as does the 20px span on "起" and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag. The `span` field keeps its name too, so the rename stays tight to this one local. Nothing outside this method references the local, so no other code needs updating. A test should confirm that a 199.9 price still yields "￥199起" with the size span on the last character only.